The touch handling in LevelSelectScreen computes the tapped row and the bottom-bar bounds with leftover no-op terms, "0 +" and "- 0". They add nothing and make the row math harder to read. The arithmetic should be cleaned up without changing which row a touch selects or where taps are accepted.

Right now, both the drag branch and the touch-up branch compute selectedRow as ((0 + scrollPos + CCanvas.touchY) - 5) / 40. The touch-up check also compares CCanvas.rawTouchY against Screen.screenHeight - Screen.bottomBarHeight - 0. The zero terms are dead weight. They suggest an offset that doesn't exist, and a reader could wonder whether a header offset was meant to go there. The same pattern shows up in ItemListScreen and ServerListScreen, so I'm tidying them all alike rather than adding a named offset constant that would only ever hold zero.

The cleanup keeps integer arithmetic and the order of evaluation the same, so results are bit-identical. That includes truncation toward zero for taps above row 0. A tap below the last row still throws out of the lookup in the try block, and the code after it handles that as before. The drag-distance threshold of 5 and the strict less-than bound stay as they are. A test should tap at a few touchY and scrollPos values, including a negative intermediate and a tap just above the bottom bar, and confirm that the same selectedRow and lock state come out before and after.